The toast messages in the follow-up picture add screen are inconsistent with the rest of the app. These include validation tips for a missing time, type or photos, the "date after today" warning and the server's success message. Other screens, such as home, forgot-password and the sign-in gate, now show their toasts through the short-duration call. This screen should show its messages the same way, so the app behaves uniformly.

Right now FollowUpPictureAddActivity uses Toaster.show(context, resId) and Toaster.show(context, String) in three places. The first is the date check, which uses isDateNotAfter against today's formatted date. The second is the submit validation of addTime, addType and photoList2. The third is onSettingLoadFinished, where the server string is toasted before setResult(RESULT_OK) and finish(). Elsewhere in the project these calls are moving to Toaster.showShort, for example in HomeActivity, UserForgetPasswordActivity and the new ActivityUtils. Keeping the old name here would leave this screen inconsistent. If show is being retired, it could also stop compiling.

I'll switch each call to showShort and keep both overloads, the string-resource one and the plain String one. The arguments and control flow stay the same: the early returns after each tip, the flag return in the date check, and the result/finish order. I'm not wrapping the calls in a local helper, because the other screens call Toaster directly. I still need to confirm that showShort accepts a raw String as well as an int resource, since onSettingLoadFinished casts obj to String. I also need to check for any remaining Toaster.show uses in this file. A test should confirm that each validation failure shows its tip and stops submission, and that a successful save toasts the message and finishes with RESULT_OK.